When a free course is enrolled from the purchase-details screen, the shopping list marks whichever lesson was last tapped in the list as bought, not the course actually enrolled. The enrolled lesson should show as bought wherever enrollment started, and its row should refresh even when the list is scrolled.

Today the ViewFreeCourseEvent handler trusts clickPosition from onItemClick. It subtracts one for the leading row and sets isBuy on that lesson. That is only right if the user reached the purchase screen by tapping this list. From anywhere else, a stale or unrelated lesson gets flagged. The refresh is also off: it passes mListView.getChildAt(clickPosition), but getChildAt counts only visible children, so on a scrolled list it hands the adapter the wrong view or null. The event itself says nothing about which course it means. So I'll give it a course id and have BuyDetailsActivity fill it in before posting.

In the handler I'll scan mLessons and compare the id, as a string, against each lesson's NetClassId. I won't lean on a position. For a match at index i, the list position is i + 1, so the child index is i + 1 minus getFirstVisiblePosition(). If the row is off screen, getChildAt returns null. I still need to check that notifyItemChanged copes with a null view. I'm not breaking out of the loop, so duplicate entries with the same id all get updated. Tests should cover three cases: enrolling from a screen not opened from the list, enrolling with the list scrolled, and a matching lesson that is off screen.